When a live-board replay is read from storage in chunks, strokes are sometimes lost, duplicated or drawn in the wrong place. It depends on where a chunk boundary falls: just before a ';', inside a number, or in a chunk that has a short piece earlier on. Late joiners should see exactly the strokes that were recorded, wherever the reads happen to split the data.

Today the loop in ReplayHandler splits the accumulated buffer on ';' and assumes the last piece is complete, so hasLastLine starts as true. It only carries a piece over when it meets one with too few fields. That guess fails in several ways. A read that cuts a record inside its last number, such as 99 cut to 9, still yields 11 fields, so the cut record is parsed with a wrong value and its tail later turns into garbage. A read that ends just before a ';' parses the last record as finished, then the next chunk begins with an empty piece. A short piece anywhere in the chunk marks lines[length-1] as carried over even though that piece was already added to points, so it can be parsed twice.

The reliable signal is whether the buffer ends with ';'. Since split drops trailing empty strings, a buffer ending in ';' contains only complete records. Otherwise, the last piece is left unparsed by stopping the loop one short, and the carry-over branch probably still keeps it. Short pieces, including empty ones, become plain skips. The test needs records sized so that the 8192-character reads end just before a ';', then just after one, with a green stroke arriving later, and it should assert the colour at each spot.